When the server refuses a sign-in, the app shows only a generic "Login failed (HTTP …)" message instead of the reason the backend gave, such as "Invalid email or password" or "Email and password are required". Users should see the server's own explanation so they know what to fix. Separately, when the rooms request fails or errors, the offline fallback should show the fuller sample room list the screens use.

Today the login failure branch reads the error, then the message, from response.body(). Retrofit only fills body() for 2xx replies. A refused login comes back as a non-2xx status with its JSON in errorBody(), so body() is null and the code always falls through to the HTTP-status text. My fix: when body() is null, parse errorBody() into ApiResponse with Gson. I keep the existing order of error, then message, then the status string. I wrap the parse in runCatching because an error body may be empty, HTML or malformed, and in that case the status fallback should still appear and the exception should not reach the outer catch. I read via charStream(), which consumes the body once, and that is fine here. Gson needs importing.

The rooms fallback currently calls the repository's own getSampleRooms(). The screens package has its own getSampleRooms(), which is the fuller list of the two and probably has 12 rooms. I'll call that one by its fully qualified name so it doesn't clash with the local function. Whether the local copy is still used elsewhere needs a look. A test should sign in with empty fields and then with wrong credentials, check that the backend's exact messages are shown and that no session is saved, and then confirm that a good sign-in persists across reopening.